In the Login screen, the code that parses the server's getCurrentDate response uses vague local names such as `str` and `time1`. This makes the date/time splitting logic harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

When the parser reaches the getCurrentDate tag, it reads the text into `str` and splits it on "T" into date and time. It then splits the time on ":" into an array called `time1` and pulls hours, minutes and seconds from that. Neither name says what it holds. `str` is the raw date-time text. `time1` looks like a second "time" value when it is really the pieces of the time string. I'll rename them to `dateTimeText` and `timeParts`, which matches the style of `dateTime` and `datedetails` nearby.

This is a pure rename inside one block. I'm not changing the split delimiters, the indices or the `secns` handling. Both variables are local, so I only need to update the places they're used within this block, and nothing outside it depends on them. No new test is needed. Existing parsing of a typical timestamp should give the same hrs, mins and secs as before.